The splash-screen startup test grants every permission before tapping the enter button, so it never exercises the runtime permission request that the button triggers. As a result it cannot tell whether the splash screen asks for the right permissions or continues correctly once the user grants them. The test should follow the real flow, where the button asks and the user grants, and confirm that four permissions are requested.

Right now the test calls grantPermissions() up front and then taps but_enter. Because the permissions are already held, the code after the tap probably skips the request, so the test jumps straight to the language dialog and welcome screen. The request path and the onRequestPermissionsResult handling go untested. I want to tap first and then idle the main looper so any posted work runs. Next I read the request through ShadowActivity.getLastRequestedPermission() and assert that it holds four permissions. Only after that do I call grantPermissions() and deliver onRequestPermissionsResult with the recorded request code, the recorded permissions and PERMISSION_GRANTED for each, then idle again. I grant at the shadow level too, in case the activity re-checks with checkSelfPermission. The existing assertions stay as they are: the SelectLanguageDialog shows, then the welcome screen.

Alongside this, ShellSupport.toast() gets simpler. It reads the text from the toast view's android.R.id.message, because utilcode shows its toast text in its own view, and it drops the ShadowToast.getTextOfLatestToast() lookup it used first. It is worth checking that other tests using toast() still get a non-null view.